When the arrival vertex cannot be reached from the origin, the A* search (and the A variant built on it) breaks at the end instead of finishing. It walks a parent chain that does not exist, both when drawing the shortest path and when printing it. The run should finish normally: no path is drawn, no vertex is marked as on the path, and the arrival keeps its maximal distance.

Today, after exploration, the final step builds chemindefinitif by starting at DGD.getArrivee() and following get_Parent() until it reaches DGD.getOrigine(). Afficher does the same while printing. Both assume the arrival was reached. If it was never closed, it has no parent chain, so the walk probably dereferences a missing parent or never meets the origin and keeps looping. A_vol copies the same reconstruction and needs the same fix.

Every closed vertex got there through its parents from the origin, so I check NOM(arrivee).get_fermes() before walking. If the arrival is not closed, chemindefinitif stays empty, the origin is not inserted, and nothing turns green. In Afficher I add the same condition to the while guard. The arrival's distance is still printed, and it reads 100000. I prefer this to a null check on get_Parent(), because a stale or default parent could still point somewhere. Closure is what actually means "reached". The case where origin equals arrival still gives a one-element vector. A test should use an isolated arrival with both A* and A_vol, within a timeout. It should run Explorer and Afficher, assert the distance of 100000, and assert that no vertex in the last step is green.